A building's progress is spread over several separate sub-records of its basic data: timing, range, pending and layout. They describe the same thing, a start point, an end point, a kind and the result that replaces the cell. Because each view reads its own copy, they can disagree. The 3D construction tower advances its elapsed counter, but the tile board checks completion against different fields. Progress data should live in one place, so the tower, the overlay bars, the castle flag and the board all read and write the same values and agree on when a site is done.

Today ConstructionProgress reads everything through building.basicData.timing. It seeds startTicks from timing.elapsed in the constructor. It indexes progressBuffers by timing.kind to colour tower segments. It picks the top sprite by checking timing.building.flags and then timing.kind. On each update it writes timing.elapsed back and divides by timing.duration. getBuilding hands out timing.building. Meanwhile WaterfallLevel decides completion from layout.current against layout.total and swaps in layout.state, and TimedProgressBar keeps its own range.start, range.end and range.child. The tower can tick forward without the board ever seeing it finish, and that split is the root of the problem.

The model is being collapsed onto the single PairedState held in basicData.layout. Elapsed ticks become layout.posX, the duration becomes layout.posY, the kind stays as layout.kind, and the resulting container becomes layout.state. In this class that is a one-for-one rename of every access, with no change in logic. I considered keeping timing as a mirror and writing both records on each update, but two copies drift the moment one writer forgets the other. So every reader goes to layout. I also considered adding accessor methods, but the class and its neighbours use direct field access throughout, so I keep that style.

Behaviour I must preserve exactly: startTicks is still taken from the stored value, not zero, so a timer that ran before this node existed carries on. Update still stores startTicks plus elapsed milliseconds back into the same field it reads, now posX. Progress is still that sum over posY. A posY of zero still gives infinity, which counts as complete, or NaN, which never completes. I leave that as it is. The check order in init stays the same. Flag 37 wins over every kind. Kinds 0 and 2 come before the flag-22 case that drops the top sprite. Otherwise the sprite name is "progress" followed by the kind. The flag checks now read layout.state.flags, so layout.state must be non-null whenever a ConstructionProgress is built. Before, the same held for timing.building. Whoever creates these nodes needs a look to confirm it still sets state.

The kind is still used directly as an index into progressBuffers. Anything outside the buffer range throws, and kinds other than 0, 1 and 2 still leave toolArm and toolSprite null, which update trips over. The rename neither fixes nor worsens this, but the value now has to come from layout.kind. So the code that used to fill timing.kind must now fill layout.kind. The castle flag already sets layout.kind to 1 when it builds its PairedState.

Beyond this file, ProgressBar, TimedProgressBar, WaterfallLevel and CastleScreen move to the same fields. The StateContainer data class itself must lose the timing, range and pending members and gain posX, posY and the other fields on PairedState. Any serialization or network code that fills those records probably needs the same mapping, and I need to search for every remaining use of timing, range and pending.

A test should build a StateContainer with layout holding a preset posX, a positive posY, kind 0 and a non-null state. It should then construct ConstructionProgress, advance time, and assert three things: posX grew from the preset, progress equals (elapsed plus start) over posY, and getBuilding returns layout.state. A second check should show the board's completion test, posX at or above posY, firing from the value the tower wrote.